When a user presses Escape in a string entry field and then leaves it, nothing should be reported. But if they later come back, type something new and leave again, that edit must be reported as finished like any other. I want this behaviour pinned down so it cannot slip. An edit that is silently dropped after an earlier Escape would leave dependent state stale without the user noticing.

StringTextField wraps an inner JTextField and tells editing-finished listeners when the user is done, which in practice means when focus leaves. Escape is meant to cancel. My guess is that the field remembers the cancel somehow, perhaps a flag that makes the next focus-lost say nothing. If that state is never cleared, or is cleared only on some other path, every later focus-lost is swallowed too, and edits made after a single Escape disappear. I still need to read the field's key and focus handling to see how the cancel is held and when it is reset. The rest of the test class covers the text area and masked fields, but not this Escape-then-edit sequence.

Only the test class changes. A regression test belongs beside the other entry-field tests. Real focus changes are unreliable in headless runs, so I take the inner JTextField with GuiTestUtil.find and call its registered KeyListeners and FocusListeners directly. The sequence is: an Escape keyPressed, a focus loss, a focus gain, setText("edited"), then another focus loss. The assertion is that the listener list is exactly "[edited]". That covers both halves: the focus loss right after Escape reports nothing, and the later edit is reported once. Checking the whole list also catches a duplicate report or a stray event from the cancelled pass.